Log calls across the client code pass raw integers such as 1, 2 and 3 as the severity to LogUtil.debug. A reader cannot tell which level each call means, and the values can drift from the logger's own definitions. Every call should name its severity explicitly, with no change to what gets logged.

In ConnectionHelper, two catch blocks around fop.close() call LogUtil.debug with a literal 1 as the severity, guarded by LogUtil.isDebugModeEnabled(). The other files use the same numbers: 1 for failures and for BeanPool's cache info line, 2 for the "LOV Image" notice, and 3 for chatty tracing. That suggests 1 means error, 2 warning and 3 debug. Logger in oracle.apps.mwa.awt.utils probably already defines LOG_SEVERITY_ERROR, LOG_SEVERITY_WARNING and LOG_SEVERITY_DEBUG, so I reference those instead of the literals. I don't want to add new constants to LogUtil or change the debug signature.

Here both calls are exception handlers, so they become Logger.LOG_SEVERITY_ERROR. The message text and the isDebugModeEnabled guards stay as they are. The file needs an import of oracle.apps.mwa.awt.utils.Logger unless it is already there, which I still need to check. I also need to confirm that the constants really equal 1, 2 and 3. A test or assertion should pin that mapping, so severity filtering behaves exactly as before.